The tab fragments build their activity and settings requests as a plain BaseRequest and then downcast to the concrete request type just to call setData. These raw-type casts hide type errors and produce compiler warnings. The requests should be held with their real generic type so setData is checked by the compiler.

Right now MobileTabFragment creates a GetChildMobileActivityRequest with the diamond operator and stores it in a BaseRequest variable. The next statement casts it back to the raw GetChildMobileActivityRequest to reach setData. The cast always succeeds, but it throws away the generic parameter and earns a raw-type warning. It also means a wrong setData call would not be caught against the concrete class. I'll declare the variable as GetChildMobileActivityRequest<ChildMobileActivityResponse> and call setData directly.

I'm doing this rather than keeping BaseRequest and casting with generics, because nothing before setData needs the base type. The same pattern appears in SocialTabFragment for GetChildSocialActivityRequest and SetSocialUserSettingsRequest, so those get the same treatment. Behaviour shouldn't change. The positional setData arguments stay in their current order. Wherever the request is queued afterwards, the call probably still accepts the subtype, but that needs a look. A compile without raw-type warnings is the main check.